Several activity callbacks set view visibility with bare integers like 0, and in places pass raw numbers for keyboard-hide flags and scroll states. Readers have to remember what each number means, and some code depends on comments to explain them. Replace these magic numbers with the named Android constants so the intent reads directly from the code.

In LikeCallback, after the like list's data source is refreshed, both likesList and the good_like_ll container get setVisibility(0). That shows them, because 0 is the value of View.VISIBLE. Behaviour is correct, but the literal hides the meaning. The fix is to write View.VISIBLE and import android.view.View, which this file does not import yet. The value passed stays the same, so nothing observable changes. The existing comment already explains why both views are shown unconditionally, and it can stay as it is.

Related callbacks in the package need the same treatment. Values 8 and 4 become View.GONE and View.INVISIBLE. The raw flag 2 to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The scroll-state cases become the SCROLL_STATE_* names. Comments that only decoded the numbers can then go. A test only needs to check that both views end up VISIBLE after a successful like.